Notifications in incoming push messages are parsed into a separate standalone class, `unnamed.NotificationContent`, rather than the messaging library's own `RemoteMessage.Notification`. The messaging service should use the library's notification type, so its JSON conversion matches the rest of the Firebase message handling and the extra class can go away.

Right now the service checks whether `message.c` is null and whether `NotificationParams.isNotification(data)` holds for the bundle. If so, it builds the notification lazily by wrapping `new NotificationParams(data)` in a `NotificationContent`. It then reads `message.c` back into a local of that type. If the local is null, the message is data-only and it returns just `json`. The field on the message and the local both use this stray type instead of `RemoteMessage.Notification`, which is what the field should hold.

I'll construct `RemoteMessage.Notification` directly from the same `NotificationParams` and retype the local to match. I'll also drop the now-unused import. This probably requires `message.c` to be declared as `RemoteMessage.Notification` and that class to have a constructor taking `NotificationParams`. I still need to check both in the other files. I also need to check whether anything else still refers to `NotificationContent` before it can be deleted.

The null check and the data-only early return stay as they are. A test should feed one bundle that `isNotification` accepts and one data-only bundle. It should assert that the data-only bundle returns just the data JSON, and that the notification bundle still produces its notification fields.